On the Mine tab, a signed-in user whose account holds a VIP term, or one that is about to expire, does not reliably see the VIP row. It should be visible whenever the status calls for it, because otherwise active or expiring membership is hidden from the user.

In HostFragment, setUpVipView branches on status. For 1 and 2 it sets mVipRl's background, the title image and the detail text. For 2, the detail text includes the days left, computed from expireTime divided by 86400. Neither branch sets mVipRl's visibility. If the row starts hidden, or an earlier call for another status hid it, the new content gets filled into a view nobody can see. This probably happens when a guest session switches to a signed-in account. The fix is to set mVipRl to VISIBLE inside each of those two branches.

I considered forcing the row visible once before the when. I decided against it, because other statuses may rely on hiding the row, and their handling still needs a look. A test should sign in an account that holds a VIP term, open the Mine tab, wait for the VIP detail text, and then assert that the row isShown.